The constructor parameters of MageNative_Picadapter are named urlss, pronamess and urlprice. These names are misspelled, and the last one is misleading because it holds prices, not URLs. I want clear parameter names that say what each array holds, so callers and maintainers can read the constructor without guessing.

The constructor takes a Context and three String arrays and assigns them to the fields urls, pronames and proprice. The parameter names urlss and pronamess look like typos. urlprice suggests a URL when the array actually feeds proprice. The doc comment above the constructor repeats the bad name: it says the card count is urlss.length and that a null urlss fails in getCount. I will rename the parameters to imageUrls, names and prices, keep the field assignments pointing at the same fields in the same order, and update the doc comment to match.

I am not renaming the fields themselves. Other methods in the class probably use urls, pronames and proprice, and changing them would widen the edit. Parameter names are not part of the call signature in Java, so callers are unaffected. Behaviour does not change, including the shared static inflater and the null-array failure. No new test is needed, but the project should still compile.